Three public boolean fields on Enemy have names that say nothing about what they mean: flagF, flagG and turnPending. flagG is really the "boss is jumping" state, flagF marks the flaming state, and turnPending only decides whether the downward beam is drawn; it has nothing to do with turning. Anyone reading the jump physics, the flicker effect or the message handling has to reverse-engineer these every time, and turnPending actively misleads. The fields should have names that say what they mean, with gameplay and rendering unchanged.

These three fields are only state flags that the server sets. In MessageDispatcher, event 5 writes flagG, event 6 writes flagF and event 7 writes turnPending, each as value != 0. Inside Enemy, flagG drives vertical motion. In case 14 of the update logic the unit rises by jumpTicks each tick while it is set, and when jumpTicks reaches zero it is cleared, jumpTicks is restored to 18 and needsGravity is raised. Another branch keeps subtracting jumpTicks as it goes negative, so the unit falls faster until worldMap.isBlocked reports ground. Then it sets winning, restores jumpTicks to 18 and clears the flag. A third update path, and the draw code near the body sprite, also read it.

flagF is only ever read together with flagG. For characterType 14, and for 27, 28 and 29, either flag being set makes the sprite flicker through flickerTick and blinkState. turnPending is checked in exactly one place: the routine that draws the tile returns early unless it is set, and otherwise goes on to paint the pulsing beam down to the ground. So the problem is not behaviour at all. The names hide what the flags mean, and turnPending points a reader at the wrong idea.

I'm choosing a straight rename of the fields over the other options the code suggests. Comments next to the declarations would leave every use site as opaque as before. Wrapping the fields in accessors would mean touching the dispatcher's direct writes and adding methods for no gain. The names I'll use are jumping for flagG, flaming for flagF and beamShown for turnPending. They read naturally in the existing conditions, such as "if (!this.jumping) return" and "this.flaming || this.jumping", and they say what the server's events 5, 6 and 7 turn on. I'll keep the declaration order and the public visibility so nothing else about the class's shape changes.

The edge cases are about completeness, not logic. Every read and write has to move together. That includes the assignments that clear the flag after a jump finishes or after landing, and the flicker checks for types 14 and 27–29. The comment in the landing code that says landing is checked only while flagG is set should say jumping instead, or it will describe a field that no longer exists. I also need to keep the semantics intact: the landing check stays conditioned on the jump flag, and the jumpTicks reset to 18 and the needsGravity handling stay as they are.

Outside this class, the three casts in MessageDispatcher's event handling have to use the new names, or the build breaks. I'll also search the whole project for any other reference to flagF, flagG or turnPending, since they are public and something else might read them, possibly a different renderer or a save or debug path. The compiler will catch any I miss, but a repo-wide search is cheaper.

A test should show that the rename is purely cosmetic. Dispatching event 5 with a non-zero value should start a jump, and over 18 ticks the unit should rise by the documented 171 px before jumping clears and jumpTicks returns to 18. Event 6 or event 5 alone should each make types 14 and 27–29 alternate blinkState on the flickerTick cycle. The beam should be painted only after event 7 arrives with a non-zero value, and it should disappear again when a zero follows.